AiToolsFragment no longer fits its base class and shared adapter API. It overrides a setup hook the base fragment no longer calls. It reaches the RecyclerView through a binding field under an old name, and it calls list methods the adapter has renamed. The fragment should again build its tools list, reload when shown while still empty, and fill the list from results.

Today the fragment overrides setupRecyclerView to attach a LinearLayoutManager and a new ToolsDirAdapter to binding.tagValue. In onHiddenChanged it reloads when visible is false and adapter.data is empty, and in onAiToolsResult it fills the list through adapter.setNewData. The shared base and adapter types are being reworked. The hook is now initListener, the binding exposes the list as boundObject, and the adapter's list is items, filled with setData. ChatCatalogueFragment gets the same renames, so I follow that pattern rather than inventing a local wrapper. onFirstShow apparently no longer overrides anything, so its @Override has to go or the class won't compile. I keep it as an empty public method.

I don't touch the hidden-state logic. The check still reads !visible together with an empty list, so loading happens only on that path. The error branch, with its "Read timed out" check and toast, also stays as it is. I should confirm that ToolsDirAdapter really exposes items and setData, and that boundObject is the RecyclerView in this layout's binding. A test should check that the list gets a layout manager and adapter at init, that hiding the fragment with an empty list triggers initData, and that a non-null result fills the adapter.